Every Robolectric test class that needs the fake backend, such as CouponsTest, repeats the same static @BeforeClass/@AfterClass pair calling TestBackend.start() and TestBackend.stop(). The duplication is noisy and easy to forget in new tests. Test classes should get the backend lifecycle simply by declaring that they use it.

Right now CouponsTest and its siblings (PublishNoteTest, NoteRulesTest, FavouritesTest, ProfileTest, CheckinTest, WebLoginTest, MyCommentsTest, BatchReviewTest, CommunityTest) each declare startServer and stopServer as static methods. These call TestBackend.start() and TestBackend.stop() and need the JUnit BeforeClass/AfterClass imports. The bodies are identical everywhere. I want the lifecycle defined once, so every test class now extends TestBackend. JUnit runs inherited static @BeforeClass/@AfterClass methods from a superclass, so the hooks only have to move into TestBackend itself. That file still needs a look to make sure it carries those annotations and that its constructor can be called by the runner. I prefer inheritance over a @ClassRule field because it drops all boilerplate and needs no imports.

Edge cases: the static helpers such as TestBackend.loginAs keep working, since they are still called through the class name. A test class that already extends something else could not use this approach, but none of these do. For verification, a test should pin down that each suite still starts the server once before its tests, stops it after, and passes unchanged.